Throughout the app, view lookups wrap findViewById in explicit casts such as (ListView) or (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In NewsListActivity the ListView lvNews is looked up with a cast, and so are the adapter Holder's tvTitle, tvDate and ivImage. Each cast only repeats the type of the field it is assigned to. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the target, and the casts add nothing but noise and warnings. I drop them and leave the rest alone. Holder still keeps its (Holder) cast on getTag(), because getTag returns Object and is not generic. The same cleanup applies to the other activities, fragments and GlobalData.initToolBar, so the codebase stays consistent.

There is one edge case. Inference works when the result goes straight into a typed variable. Where the view is used inline, or passed through a helper like MainActivity's initView, the cast has to stay. A type mismatch still fails at runtime with a ClassCastException, just as before. Nothing new needs a test. I check that it compiles against the current compileSdk, then quickly open the news list to make sure items still render.